Several names in the photo preview code say nothing about what they hold or do. The adapter's selected-dot index is called `layoutPosition`. A parameter shadows the adapter's own `mList` field. Listener parameters are named `x`, `y` and `i`. The preview method that populates the pager is called `updatePercent`. Please rename these so a reader can follow the code without tracing every call.

In CircleAdapter, `layoutPosition` stores the index that `setPosition` receives. `onBindViewHolder` compares each position to it and draws `ic_solid` for that one and `ic_hollow` for the rest. So the field is really the selected dot. Its name is easy to confuse with RecyclerView's own layout position. I'll rename it `selectedPosition`.

`addList` takes a parameter named `mList`, which shadows the field and relies on `this.` to disambiguate. Renaming the parameter to `list` removes that trap. Behaviour stays the same: the body still appends to the field.

Beyond the adapter, `FlingAnimationListener.onMove` delivers per-frame offsets, and `GestureImageView` passes them straight to `moveBy`. I'll call them `deltaX` and `deltaY`, not coordinates. `GestureImageViewListener.onScale(float i)` becomes `scale`.

`updatePercent` in BasePhotoPreviewActivity builds one list entry per photo for the dot adapter. It shows photos rather than computing a percentage. I'll rename it `showPhotos`. The call in `PhotoPreviewActivity.init` and the doc comments that mention it need updating too.

Any other subclass or caller of `updatePercent` still needs a look, because a stale override would silently stop being called. No behaviour changes, so existing tests should pass unchanged. One test could confirm that only the index passed to `setPosition` binds as solid.